The purchase history screen still uses the old `AppUtil` helper object for date formatting and number formatting. It also uses the `ScrollIndicators` composable. The shared UI and utility code is moving to top-level functions, and the other history screens are being moved along with it. This screen should use the same shared helpers so the history screens stay consistent and keep compiling.

Right now `PurchaseHistoryItem` formats the purchase date with `AppUtil.convertDateFormat(..., outputFormat = "yyyy/MM/dd")`. It formats the yen price with `AppUtil.formatNumber(pointHistory.jpy)`. `PurchaseHistoryList` draws its scroll position overlay with `ScrollIndicators(state)`. The sibling screens (reservation, ticket, point, subscription) are all switching to the top-level `convertDateFormat` with an `indicateDest` argument and `LazyListIndicator`, and the subscription screen also switches to a `formatNumber()` extension. The `AppUtil` and `ScrollIndicators` imports here probably stop resolving, or at least leave this screen out of step.

I'll replace the imports with `app.util5.convertDateFormat`, `app.util5.formatNumber` and `app.ui.compose.LazyListIndicator`. The date call becomes `convertDateFormat(pointHistory.purchaseTime, indicateDest = "yyyy/MM/dd")` with the same pattern. The price becomes `pointHistory.jpy.formatNumber()`. The indicator becomes `LazyListIndicator(state)`, still placed after the list, and the load-more logic is left alone.

Unlike the reservation and ticket screens, this one passes the converted date straight into `String.format` without an `?: ""` fallback. I should check whether the new `convertDateFormat` can return null, because then the label could read "null".

A test should pin down that the purchase date still renders as yyyy/MM/dd inside the label and that the price keeps its grouping. It should also check that the indicator still appears over the list.